The customer screening dialog no longer builds. It calls its helper listeners, callbacks and response handlers by names and signatures that no longer match the project. It also uses the date selector and the screening title items in ways their current APIs do not support.

The dialog should compile again against the helpers and models as they now exist, with no change in behaviour. That covers the age and hand-in-date tips, the "set as common filter" confirmation, the address, industry and date pickers, the "more" selection chips, the title-to-section scrolling, the loading of industries, customer sources, labels and common filters, and saving and deleting search conditions.

Today the dialog wires almost all of its behaviour through small top-level helpers with function-style names. Examples are agePopWindowCallback, receiveDateAgePopCallback, the setCommonConfirmListener/setCommonCancelListener pair, the address, date-min and date-max listener factories, industrySelectListener and handleMoreSelClickListener. The network results go to industryResult, signPolicyResult, customerLabelsResult and commomScreenResult, each called with the result first and the dialog second. Search conditions are saved and deleted through saveSearchconditionTask and delSearchconditionTask. The date selector is configured with setOnResultListener and setMDismissCallBack, and the title items are toggled through a `select` field. None of these lines up with the helpers and models in the project now, so the class fails to compile.

The cause is that the supporting code moved under this file. The callbacks are now classes: AgePopWindowDismissCallBack17/18, CommonCommitCallBack19 with CommonDismissCallBack19, AddressResultListener21 with AddressDismissCallBack21, DateResultListener23/24 with DateDismissCallBack23/24, IndustrySelectionListener and MoreSelClickListener. Some handlers now take the dialog as their first argument: handleIndustryResponse and handleSignPolicyResponse. The label and common-filter results go through updater objects, CustomerLabelsListUpdater and CommomScreenListUpdater, which need an explicit update() call. Saving uses saveSearchCondition, and deleting uses DelSearchconditionAction(...).execute(). The selector's listener and dismiss callback are now meant to be assigned as the properties onResultListener and mDismissCallBack. CustomStrangeScreenDialog moves to the same property form for its date pickers. The title model's flag is reached as isSelect.

I am updating the call sites rather than adding thin wrappers with the old names. Wrappers would leave two parallel sets of entry points for the same behaviour, and the helpers' new shapes already say what they do. The numbered suffixes on the callback class names are unclear to me. I will match them as declared and not rename them here, because other files probably refer to them as well.

The parts that need care are the reordered arguments and the paired numbered classes. For handleIndustryResponse the dialog now comes first, then the result, then the industry dialog. For handleSignPolicyResponse the dialog comes first, then the result. If I get the order wrong the code may still compile, so I will check each signature. I also need to confirm that suffix 23 belongs to the receiveDateMin field and 24 to receiveDateMax, and that 17 and 18 map to the age and hand-in-date tips. Otherwise a picked date could land in the wrong field.

I will leave two things as they are. The inline IndustrySelectorDialog.DismissCallBack that reapplies this dialog's hidden-bar flags stays inline. The coroutine pattern of loading on IO and applying on Main also stays, and only the handler names and argument forms change. The updater objects must have update() called, or the label and common-filter lists will silently never refresh.

Beyond a clean build, a test should check several things. Clicking a title, or scrolling to a section, marks exactly the item with the matching tagName as selected. The minimum and maximum hand-in-date pickers write to their own fields, and dismissing them restores the dialog. Confirming the common-filter prompt saves a condition, and deleting one removes it. The industry, customer-source, label and common-filter lists fill in after their requests return.